In class DE, two methods build a comma-separated string of titles, then split it into an array that they return. The local variable that holds this string is named `artigo` ("article"), which suggests it holds a single article rather than a list of titles. Rename it so it says what it holds. Behaviour and return values must stay exactly the same.

Both methods follow the same pattern. They start with an empty `artigo` string and loop over extractions, appending `extracao.getTitulo()` and a comma each time. When the length is greater than 1 they strip the trailing comma. The first method also clears the string when `ConfereData(data)` returns 2. An empty string returns null; otherwise the string is split on ",". The variable ends up holding many titles, not one article, so the name `artigo` misleads anyone reading the loop and the final split. I'll rename it to `titulos` in both methods, because that matches the getter it is built from.

This is a pure rename of a local variable, so no caller or other file is affected. I'm deliberately keeping the string concatenation and the `split(",")` as they are, quirks included, because reworking them into a list would change behaviour. That includes the `length() > 1` check, and the fact that a title containing a comma splits into several entries. I need to catch every occurrence in each method so none is left dangling. Existing tests, if any, should pass unchanged: null when nothing matches, and the same array otherwise.